The phone book search screen no longer compiles against the updated shared UI-element and pagination APIs. People-card items, subhead cells and the paginated search request still use the old constructor parameter names, and the contact-section header passes a nullable city name into a format string. The presenter should build again against the new APIs and render the same results and headers as before.

PhoneBookSearchPresenter maps found profiles to CardPeopleBoxElement using `name` and `photo`. It builds CellElement.SubheadTiny with `itemType = ItemType.None` and calls PaginationParams.create with `countPerPage` and `searchQuery`. The shared components now take different parameter names, consistent with the renames elsewhere: `text` and `avatarUrl` for the card, `rightSecondItem` for the subhead's trailing item, and `pageSize` and `query` for pagination. This is a rename in place, not a behaviour change. The page size stays at 50, the query is still trimmed, and favourites still come from `isFavorite`.

In getHeader, `cityName` is `String?` and goes straight into resource.getString. I pass `cityName.orEmpty()` for both ContactType.USER and AGENT, probably because the resource wrapper's signature now requires non-null format arguments. This does change output when the city is null: the header gets an empty string where "null" would have been formatted before. That seems acceptable, but it is worth confirming with whoever owns the copy. A test should check that a null city yields a header with no literal "null", that cards carry fullName and photo (empty when absent), and that the search request uses page size 50 with the trimmed query.